The total-info repository and its data sources use method names that misdescribe what they do. getNotifications returns a page of total-info summaries. getSettings returns the ticket count. requestRefresh re-fetches the ticket. clearNotifications and clearTotalInfo only call the endpoint that grants a free ticket, and nothing is cleared. getTotalInfoList actually fetches a single ticket. Anyone reading the use cases or tracing a call ends up guessing. The names should match each operation's real behaviour, and every interface, implementation, use case and doc comment should stay consistent. Behaviour must not change.

Right now TotalInfoRepositoryImpl implements NotificationApi with names that look carried over from some notifications feature. getNotifications(page) just hands page to totalInfoRemoteDataSource.getTotalInfoPage inside fetchPagingData. getSettings observes the local ticket. Its onStart calls getTotalInfoList and saves the result only when getTicket() returns null, and fetched data reaches subscribers only through observeTicket. requestRefresh always fetches and overwrites. clearNotifications calls clearTotalInfo, which in the remote implementation only hits receiveFreeDealerTotalInfoTicket. "Clear" is actively misleading here, because nothing local or remote is deleted. The remote source's own doc comment already says so.

I'm renaming rather than adding aliases or wrapper methods. The old names carry no meaning worth keeping, and keeping both sets would double the confusing surface. Each new name comes from the data source method it delegates to or from the endpoint it calls: getTotalInfoPage, getTotalInfoTicket, refreshTotalInfoTicket, receiveFreeTotalInfoTicket. The interface itself is still called NotificationApi. Renaming it would spread much further, so I'm leaving that alone for now. The bodies stay the same apart from the renamed calls. fetchPagingData, executeOperation, the null check, filterNotNull, toDomain and asResultFlow are all untouched.

Several places have to move together. NotificationApi and TotalInfoDataSource need the renamed signatures, and TotalInfoRemoteDataSourceImpl needs the renamed overrides. GetTotalInfoSummaryUseCase, GetTotalInfoListUseCase, ResetTotalInfoUseCase and UpdateTotalInfoUseCase need their delegations updated, along with the doc comments that name the old methods. Any fakes or mocks in tests probably also implement these interfaces and will need the same renames. The compiler should catch those. Existing tests should pin down that behaviour is unchanged. getTotalInfoTicket should hit the remote only when the store is empty, and should emit only what comes through observeTicket. refreshTotalInfoTicket should fetch and save every time. receiveFreeTotalInfoTicket should leave the stored ticket alone.